The Facebook share callback refers to result and error types by short, unclear names (x1.a_2, com.facebook.o, a()) rather than the Facebook SDK's public share result and dialog exception types. It is hard to read, and it breaks as soon as the surrounding code moves to the SDK's public API. It should use those public types, and share results and share errors should reach the game and the user exactly as they do today.

Today FacebookShareCallback implements FacebookCallback over an unclearly named result type, x1.a_2, and reads the post id through a(). On success it builds a JSONObject and puts "post_id" only when the result is not null. A failed put is caught and printed, so only post_id is left out. Cancel is ignored. In onError it checks whether the error is a com.facebook.o. If so, it shows a toast with a() as the code plus shareHelper.getErrorMessage. Otherwise it shows "Share err " with the localized message and the extra true flag.

I want the callback typed as FacebookCallback<Sharer.Result>, with the post id read via getPostId(). The special error branch becomes an instanceof FacebookDialogException check that uses getErrorCode(). I am keeping the callback's shape and changing only the types, because the behaviour is what the game depends on. The null-result path, the try/catch around put, and both toast formats all stay as they are.

This can't land alone. FacebookManager.getErrorMessage has to accept a FacebookDialogException and switch on getErrorCode(), or the call here won't compile. FacebookShareCallback2 carries the same pattern and needs the same swap. The manager's login, request-code and share-dialog code is moving to the public SDK classes alongside this. A test should pin down four things: a non-null result yields post_id, a null result yields an empty object, a FacebookDialogException toast shows "Share err(code) " followed by the mapped message, and any other FacebookException falls through to the localized-message toast.